When I set a start and end time in the clock settings' time-selection dialog and press save, the values are stored, but nothing else in the app hears about it. The wallpaper keeps using the old hours until some unrelated setting change triggers a refresh. Restoring defaults, by contrast, updates things at once. Saving a time window should take effect immediately, just like any other settings change. The dialog code around these listeners is also hard to read because of unclear type and helper names, and that should be cleaned up as well.

Right now TimeSelectionSaveListener.onClick checks its three captured references for null. It trims the text of startTime and endTime and writes each into the common repository's preferences with setStartTime and setEndTime. Then it dismisses the dialog. It never notifies anyone. RestoreSettingsListener, on the other hand, calls changeNotifier.notifyChanged() after it rewrites preferences. That explains the symptom: anything watching the repository only learns about the new time window when some other path fires a notification.

I will route both listeners through a single fragment-level call, saveAndNotify(), instead of copying the raw changeNotifier.notifyChanged() call into the time listener. If that method does not exist on ClockSettingsFragment yet, I need to add it so it wraps the notification. That way every settings write goes through one place, and a later change to how saving or notifying works only has to happen once. RestoreSettingsListener switches to it too, so the two paths behave the same.

Ordering matters. The notification has to fire after both setStartTime and setEndTime, so observers never see a new start paired with an old end. It also has to fire before alertDialog.dismiss(), which the existing comment already says happens only once both times are stored. Trimming stays as it is, so stray spaces in the fields are not persisted. I do not add any validation of the time strings, because that is outside this task.

While I am in these files, I will replace the unclear names with readable ones across the dialog listeners. b_2 becomes AlertDialog, rc.f_2.e becomes Intrinsics.checkNotNullParameter, and xc.e_2.C becomes StringsKt.trim. In the sibling listeners, Y() becomes requireActivity(), y() becomes getString(), and j0() becomes dismiss(). DismissDialogListener, NeverAskClickListener, BatteryOptimizeClickListener and DismissAndFinishListener need the same type and import updates, or they will not compile against the renamed AlertDialog. A test should click save with padded input and check three things: the trimmed values are stored, exactly one notification fires after both writes, and the dialog is dismissed afterwards.